The push-notification helper still builds its notifications with an in-house builder and big-picture style class. It writes their internal fields directly: title and text fields, the ticker, flags, channel id, priority, content intent and the raw notification's icon, defaults and flags. The rest of the notification code is moving to the standard AndroidX compat library, so this helper should too. A push message should still show the same title, body, ticker, icon, big picture, tap action, auto-cancel and default sound, vibration and lights. It should be built only through the public compat API so that it stays readable and maintainable.

Today `showNotification` creates a `NotificationBuilder` on channel "1" and sets its fields directly. The title and body go through `NotificationBuilder.limitCharSequenceLength`. The ticker is written straight onto `mNotification.tickerText`. Auto-cancel goes through `setFlag(Notification.FLAG_AUTO_CANCEL, true)`, and `mChannelId` and `mPriority` are assigned by hand. Later it sets `mNotification.icon`, assigns `mContentIntent`, and on the builder's `mNotification`, before `build()`, sets `defaults` to `DEFAULT_ALL` and ORs 1 into `flags`. When a bitmap is present, the big picture comes from the in-house `BigPictureStyle`. All of this relies on the internals of a copy of the compat classes rather than on an API, and it is hard to read next to the other notifiers, which are being moved to `NotificationCompat` at the same time.

The plan is to use `NotificationCompat.Builder` and its setters throughout. That means `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel(true)`, `setChannelId("1")`, `setPriority(0)`, `setSmallIcon`, `setContentIntent` and `setDefaults(Notification.DEFAULT_ALL)`. The style becomes a chained `NotificationCompat.BigPictureStyle().bigPicture(bitmap).bigLargeIcon(bitmap)`. I could keep the shape of the old code and still poke the builder's public fields, but that would keep the whole point of the problem in place. The setters also probably apply the same char-sequence length limit internally, so the explicit limit calls can go.

The manual `flags or 1` deserves a note. 1 is `FLAG_SHOW_LIGHTS`, and as far as I can tell the compat builder sets that flag itself when the defaults include lights, which `DEFAULT_ALL` does. So I drop the OR and leave a comment saying why it is not lost. `setChannelId("1")` repeats what the constructor already gets, but it is harmless and keeps the intent explicit.

The icon and app-name lookups also need to resolve cleanly. I'll give the companion object its own `getIconRes()`, returning `R.drawable.ic_notification`, and `getAppName(context)`, reading `R.string.app_name`. That needs an import of the app's `R`. The app-name lookup needs a context, so the ticker call passes `helper.mContext`. The existing `getIconRes()` call sites, for the large icon and the small icon, keep working unchanged.

Some behaviour has to stay as it is. The fixed notify id 4 still makes each push replace the previous one. The `!!` on the notification payload is untouched. The pending intent and its flag logic do not change.

Other notifiers are moving to `NotificationCompat` in parallel, so the in-house notificationcompat classes may lose their last users. Whether they can be deleted still needs a check across the project.

A test should feed a `RemoteMessage` with a notification payload through `showNotification` and check the posted notification. It should assert:
- the title and text extras;
- the ticker equals the app name;
- the small icon is `ic_notification`;
- `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` are set;
- defaults are `DEFAULT_ALL`;
- the content intent is the broadcast intent;
- the channel is "1";
- the id is 4.

A second case with a bitmap should confirm that the big-picture template and the picture extra are present.